An app built against Play services Identity can call getSignInIntent and launch the PendingIntent it gets back. Today that flow does not bring an account back to the activity that launched it. The wanted behaviour is that the PendingIntent opens an account chooser inside the app. When the user taps an account, the originating activity should receive its result with the request code it used, RESULT_OK (-1), and the chosen account's email. Apps that sign in through Identity rather than Credential Manager depend on this round trip to work at all.

Today the harness in GmsAppTest reacts to one log line from the demo app, "credential request SIWG". When it sees it, it writes "wait 3000" and a back-key press to the app's stdin, and the existing test checks that the Credential Manager path reports TYPE_USER_CANCELED. Nothing drives the Identity path. The demo probably calls getSignInIntent, but its PendingIntent has no chooser behind it, or the result never reaches onActivityResult of the activity that started it.

I want to start the chooser activity from that PendingIntent with startIntentSenderForResult semantics. The picked account then has to flow back as a result to the caller's activity, with its request code kept. Routing the answer through some side channel would be wrong, because real apps read it in onActivityResult.

The chooser draws its rows at a fixed place. With CALVEBEX_SYSTEM_BARS set to "1", a status bar takes up the top of the screen and pushes content down. That is why the tap lands below the bar, at 205,134. The harness has to wait for the "identity: getSignInIntent" log line, then wait 3000 and send a touch down and touch up there. The test should pin down the exact line "[gmsdemo] identity result 5 -1 ada@example.com". That covers request code 5, RESULT_OK, and the email from the faked endpoint. The existing cancel test must still pass with the bars turned on. The demo app's Identity call and its logging still need a look, so that the request code and the log lines match what the harness expects.